When a required view is missing from activity_timing_list, the binding error for TimingListActivity names fields that do not exist, such as 'mSwipeRefresh', 'mMenuListView' and 'emptyLL'. The real fields are swipeRefresh, menuListView and emptyLayout. Error messages should name the actual field, so that a failed binding points straight at the right member. The same mismatch in the other view binders should be fixed as well.

In TimingListActivity$$ViewBinder, bind assigns target.swipeRefresh, target.menuListView and target.emptyLayout. The description strings it passes to findRequiredView and castView still carry the old names 'mSwipeRefresh', 'mMenuListView' and 'emptyLL'. Those strings only label the error when a view is missing or its cast fails. The binding itself works, but the message points at a field that no longer exists. The class comment even excuses this by calling the quoted names "only labels". The fields and the labels carry different names. I will change each label to match its field, in both the find and the cast call. Keeping one label for both calls keeps the two possible failures consistent. I will also drop the excuse from the comment and keep the note that all three views are required.

The ids R.id.swipe_refresh, R.id.swipe_menu_list_view and R.id.ll_empty stay as they are, so runtime behavior is unchanged. HomeFragment, DeviceRecordFragment, TimeSelectActivity, TemperatureChartActivity, SmokeSensorActivity, TemporaryPasswordFragment and SelectColorPageActivity have the same stale labels and need the same fix. The remaining binders probably need a look too. A useful test binds against a layout that lacks one id and checks that the thrown message names the real field, for example 'emptyLayout'.